The publish tab in the main screen's bottom navigation still shows the old publish page. It should show the reworked publish page instead. That page has a type picker, name and content fields, an image grid, visibility switches, an address picker and a submit button, and it uploads the post itself. Users should land on it from the publish tab. The other four tabs and their order must stay as they are.

MainFragmentActivity builds its five pages in initView-style setup code. It creates a HomeFragment, ShareFragment, ExamFragment, MyFragment and a PublishFragment, then adds them to a list for the ViewPager. The comment there fixes the indices: 0 is home, 1 is share, 2 is publish, 3 is exam, 4 is my. onViewClicked depends on those indices. The reworked page is a separate fragment class, PublishFragment2, which has its own view binding and does the upload itself. So the smallest fix is to change the import, the field type and the constructor call from PublishFragment to PublishFragment2. Slot 2 stays where it is.

I am keeping the field name publishFragment, so the list insertion and any other reference to it should compile unchanged. Those references probably only treat it as a Fragment, but I still need to check them. The old PublishFragment class stays on disk. Whether it is still used anywhere needs a look before it could go. A test should check that page index 2 is a PublishFragment2 and that the other pages keep their positions, so the tab clicks still switch to the right pages.